The AudioPlaybackDependencies provider branch still casts its injected values to AudioSessionUseCase and MediaPlayerImpl. The constructor now expects SmoothTransitionUseCase and PlaybackSessionManager, so this branch needs to pass those types. Otherwise the wiring breaks or fails at runtime, and audio playback cannot be built.

In SecondarySwitchingProvider, one branch hands fourthProvider to AudioPlaybackDependencies as a SwitchingProvider2 without calling it. It unwraps firstProvider as a LazyProvider and casts the result to AudioSessionUseCase. It casts secondProvider's result to MediaPlayerImpl and thirdProvider's to ChatConfig. The constructor now takes SmoothTransitionUseCase and PlaybackSessionManager in those two positions, so the casts have to follow. Other hand-written providers in the project are being updated the same way: PlansViewModel, TrialReminderViewModel, RolePlayItemViewModel and WebSocketConnection all get their new parameter types.

I'll keep the same argument order and the same provider per argument, and change only the two casts and their imports. The fourthProvider cast and the ChatConfig cast stay as they are. I still need to check that the LazyProvider behind firstProvider really yields a SmoothTransitionUseCase and that secondProvider yields a PlaybackSessionManager. If they don't, the cast fails at runtime, not at compile time. A test should resolve AudioPlaybackDependencies through this provider and confirm it builds without a ClassCastException.